The Robolectric test classes each keep a private copy of the same "idle the main looper until a condition holds" loop. StatisticsTest and ChartsTest call theirs waitUntil with a 10-second limit. ExportImportTest and SettingsTest call theirs settle with a 30-second limit, and there the loop idles once before checking rather than after. The copies have drifted apart in name, timeout and ordering, so a fix or tuning in one never reaches the others. I want one shared way for all these tests to wait on UI state, so they behave the same and only one loop needs maintaining.

The statistics tests currently drive asynchronous UI work with a private waitUntil. It loops while the condition is false, fails with "timed out" once ten seconds have passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. The statistics tests use it to wait for the total cigarette count, the today_spent text and the forecast graph filling its twelve entries after the pager switches to page 1. ChartsTest has an identical copy. The settle helpers in ExportImportTest and SettingsTest differ in two ways: they idle before the first check, and they allow 30 seconds.

The cause is plain duplication. Nothing is broken in this file. What needs to change is that every test class shares one helper, which I'll call idleUntil and place at package level in the test source set so it is reachable without an import. I prefer that over a base test class, because the classes already differ in setup (controllers, TestDatabase.reset, night mode) and a superclass would tie them together for no gain. For the shared body I lean toward the settle ordering: idle first, then check. A condition that only becomes true after pending main-thread work runs then passes on the first iteration. A condition that is already true costs only one harmless idle. For the timeout, the longer value probably suits the export/import and recreate-activity cases, and it does not slow the quick cases, since those return as soon as the condition holds. I still need to settle on the exact limit.

In this file the change is mechanical. I drop the local helper and the now-unused Looper and shadowOf imports, then replace the three call sites with idleUntil. The same treatment applies to ChartsTest, ExportImportTest and SettingsTest. In SettingsTest, shadowOf is probably still used elsewhere, so I need to check each file's remaining imports before removing anything.

There is nothing new to assert. The existing tests are the check: the statistics values, forecast quantities and back-button behaviour must still pass through the shared helper. One edge case needs watching. forecast() waits on a nullable primaryEntries size after setCurrentItem, and the shared helper has to tolerate the view being absent at first, which works as long as the lambda stays null-safe.